When the ad view fails to receive a refreshed ad, the fallback ad-maker view is set up with literal placeholder values for the site ID, zone ID and app URL, so it can never serve real ads. It should use the app's actual configured ad-maker identifiers instead.

In UtilDraw, the onFailedToReceiveRefreshedAd callback for the MasAdView sets maker.siteId to "YOUR_SITE_ID", maker.zoneId to "YOUR_ZONE_ID", and points setUrl at a URL containing "YOUR_APP_ID", then calls maker.start(). Those are template placeholders, so the fallback request goes out with bogus identifiers. I could paste the real values inline, but the app probably keeps its ad configuration in one place, and APL in info.velrenex.android.doran looks like that place. So I'll import APL and read ADMAKER_ID_SITE, ADMAKER_ID_ZONE and ADMAKER_URL from it, so the IDs can be changed without touching drawing code.

I still need to check that APL really defines those three constants with the right types. Ideally they are compile-time constants with no placeholder left in them. The start() call and the rest of the callback stay as they are. A test, or a manual check, should confirm that after a failed refresh the maker has APL's site ID, zone ID and URL.